When the Q&A list screen opens on the "popular" tab (when `newest` is false), the tab header is wrong: "newest" is still shown in bold and the indicator position is not set. The header should always match the tab that opens first, so users are not misled about which list they are viewing.

Right now the setup code picks the starting page with `binding.viewPager.setCurrentItem(newest ? 0 : 1)`. After that it always makes `binding.newest` bold and never calls `binding.setPosition`. The click listeners do call `setPosition`, for example `setPosition(0)` when "newest" is tapped, so the header state is only right once the user taps a tab. If the screen opens with `newest` false, the popular list shows while the header still says "newest" is selected. Because `setScroll(false)` turns off swiping, the only way to fix the header is to tap.

I want the opening state to follow the same flag the view pager uses. So I'll call `binding.setPosition(newest ? 0 : 1)` and set the typeface on both tabs: `DEFAULT_BOLD` on the active one and `DEFAULT` on the other. I could fake a click on the right tab instead, but the listeners also send a MobclickAgent event, so that would log a tap that never happened. Both starting values need a check: with `newest` true, "newest" is bold and the position is 0; with `newest` false, "popular" is bold and the position is 1.